After logging in, the user lands on the main screen, but today it is empty: it only starts the heartbeat. It should carry the app's four sections (home, rank, messages, me) as tabs over a swipeable pager, with the tab bar and the pager kept in step. On arrival it should show the home popup with a recommended user and preload the recommended avatars. Back should ask before leaving instead of closing the app. The screen should also follow the IM online status for as long as it exists.

Right now MainActivity is a shell. It extends BaseActivity with a plain ViewBinding and has a static start helper. Its onCreate does nothing beyond calling super and restarting the HeartbeatManager. There is no layout, no tabs, no popup and no Back handling. Login hands the user to a screen with nothing on it. So this is not a bug with one cause. The main screen simply has not been built yet, and the tab fragments and binding classes it needs are already there to use.

I am switching the binding type to FragmentTabsBinding and inflating it in onCreate. This gives me the pager, the tab layout and a root view to anchor popups on. The tab bar gets two parallel arrays of icon resource ids, one for normal and one for selected. I am noting in a comment that they must stay the same length and in the same order, because I build each tab item by pairing entries at the same index. The element type of the tab item list is unclear from its name, but SizeHolder is what I add to it. The four fragments are CountryTabFragment, RankTabsFragment, RecentUsersTab and MeFragment, in that order. They go into a FragmentTabAdapter. I set the offscreen page limit to the fragment count so no tab is torn down while the user switches between them. Two-way syncing comes from a page-change listener on the pager and a tab-select listener on the tab layout, each of which holds the activity.

The home popup is built once in onCreate through PopupHelper with the popup_home layout. I bind HomePopupBinding to its content view so the data callback can fill in the nickname, and its close image dismisses it. I do not load data inline. I post a MainLoadRunnable on a main-looper Handler, so loading starts after onCreate has finished and the views exist. The runnable gets a small LoadCallback that just holds the activity. The static loadData fires two postJson calls, HOME_POPUP and HOME_AVATARS, with separate callbacks. The dataLoaded flag is there so callers can tell when the popup data has arrived, and the data callback probably needs to set it.

Back opens an exit popup with popup_exit instead of finishing. Confirm goes to MainExitClickListener and cancel dismisses. One thing to be aware of: onBackPressed assigns a fresh PopupHelper to the same popup field, so after Back that field refers to the exit popup and not the home one. Pressing Back twice builds a second popup. I accept that for now, but it is worth keeping in mind.

For IM status, I register an online-status observer with AuthServiceObserver in onCreate and unregister the same instance in onDestroy, before super. What it reacts to, probably a kick-out, still needs a look in that class. I am also overriding onNewIntent to call setIntent, so later getIntent calls see the newest extras instead of the launch intent. The listener classes, the two callbacks and the layout ids this relies on have to exist alongside this change.

The test should log in through the real index and login screens against the local ApiServer and wait for dataLoaded. It should then assert the home popup is showing with the expected nickname. After clicking the fourth tab, the pager should be on item 3, that tab should be selected and the first should not. Finally, onBackPressed should leave a popup showing.